The content parser no longer lines up with how the sheet fetcher expects its header pattern to be passed. The calls that load magazines, tenders and videos hand over a kotlin.text.Regex, and that probably no longer fits. These three lists must keep loading exactly as before: same sheets, same header patterns, same ranges. Users should see no difference.

Right now getMagazines, fetchTenders and getVideos each call SheetFetcher.fetchSheetRows with a sheet name, a kotlin.text.Regex that picks out the header row ("magazine", "clos", "title") and a range. The range is empty for magazines and videos and "A2:Z" for tenders. The rest of each method walks the returned CsvRow items, and none of that has to change. The daily paper lookup in LibraryStore is moving its "date" pattern to R4.f_2 at the same time, so the fetcher's matcher argument is probably being switched to that type across all callers. The name f_2 is unclear, but it is the type the fetcher wants. I'll build the same pattern strings with f_2 instead of kotlin.text.Regex. If f_2 isn't already reachable from this file, I'll add the import.

I could add an overload of fetchSheetRows that still takes a kotlin.text.Regex. That would leave two matcher types doing one job, so I'd rather move the callers over. The pattern text stays the same. "clos" is meant to match any header containing it, such as a closing-date column. I still need to check that f_2 matches the way the old Regex did: a search anywhere in the header text rather than a full match, with the same case handling. Otherwise header detection would quietly stop matching. A test should load each of the three sheets and confirm the header is still found. For tenders, it should also confirm that the "A2:Z" range still returns the expected rows.